A game can hang when the model sync finishes. If code reacting to the "model sync finished" notification asks the sync layer to finalize meta-data on another thread and waits for it, neither side moves. Finishing a sync must never block a listener that calls back into the sync layer. Two other behaviours need to hold: while the game is offline and not synced, a state reset is refused, and a state-sync event sent without extra information still starts a new sync instead of being dropped.

In MetaDataSyncer, finalizeSync is a synchronized method, and it posts the finished event while it holds that lock. A subscriber to ModelSyncFinishedEvent that goes through GrowSync.finalizeMetaDataSync on its own thread probably ends up needing that same monitor, or a GrowSync lock that is tied to it. The posting thread then waits on the subscriber while holding the syncer, and the two threads deadlock. I will make finalizeSync unsynchronized, so posting never waits on GrowSync while holding the syncer.

The syncing flag already keeps a second sync from starting while the task runs, so the lock is not what protects the work. Dropping synchronized does mean syncing, synced, disabled and metaData are read across threads without a monitor. I will make them volatile so each thread sees the current value. I could instead post the event after leaving the synchronized block. But the task calls finalizeSync without the lock anyway, and leaving the whole method unsynchronized is simpler. I still need to check that no other synchronized path in the syncer posts events while holding the lock.

The first test registers a subscriber that starts a thread calling finalizeMetaDataSync and joins it for 2000 ms. It records whether that thread finished, then launches with model sync only and asserts that it did. The second test gets a synced game and goes offline. It asserts that resetState posts no StateResetStartedEvent. It then sends sendStateSyncEvent("sync_custom", null) and waits until StateSyncFinishedEvent has been seen exactly one more time. How a null extra-info argument is handled on that path still needs a look.